Logging in the app goes through several different in-house logger facades: AppLogger, Logger2, app.log.Logger and others, each with its own package and method names. The preview fragment uses one of them. The goal is for this screen, and the rest of the codebase, to log through one standard logging library, with each message keeping its current text and severity level.

In the image preview fragment, three debug messages and one info message go through logging.core.AppLogger. One debug message logs the unchanged-file send path. Another logs the setupResizeMenu orientation and another the animateResizeMenu direction. The info message says the resize menu is skipped because of the user's resize preference. Other classes use different facades, such as Logger2.log, Logger.info and AppLogger.Logger2.b. That makes logging hard to configure in one place, so I'm standardising on Timber across the project. Here I swap the import for timber.log.Timber and map debug to Timber.d and info to Timber.i. The message strings stay exactly as they are.

Keeping the existing levels matters more than keeping the call shape. I won't promote or demote anything, so the fragment keeps one i call and three d calls. Kotlin string templates already build the messages, so there are no format arguments to worry about. That is unlike the Java call sites that pass varargs or %1$s placeholders, which Timber formats itself. One thing still needs a look: whether a Timber tree is planted somewhere at startup. If none is, all of these calls silently do nothing. Behaviour in the fragment otherwise stays the same. A test can do little more than check that the code compiles and that the send and resize flows still behave the same.